The health information list misbehaves when the network is flaky or the data changes. Some request failures pass silently, so the user gets no hint that the network is the problem. If the article category titles fail to load, the screen stays empty even though saved titles may exist. When switching tabs or refreshing, old rows stay on screen even though the data behind them has been cleared. After a failed "load more", the next attempt skips a page. The list should show what is really there and should recover from network errors.

Several `onError` callbacks in this fragment are empty or incomplete. Near the top, one request's error does nothing at all, so I want it to show the same kind of network hint the app uses elsewhere, a Toast reading "请检测网络情况！". The request that posts to the articles list endpoint with `healthMap` also ignores errors. Since `getHomeTitleForWhere()` already exists, falling back to it is a better choice than showing a toast over an empty tab bar. It probably reads the titles from local storage, but I still need to check that it doesn't fire the same request again and loop while the device is offline.

The stale rows have one cause. In the tab-change handler and in the refresh success path, `healthDataList.clear()` runs, but the adapter is never told about it. On refresh, `healthDataList` is then reassigned to `responseMapList`. The adapter can keep drawing the old rows, and it is out of step with the list until something happens to notify it. An empty refresh response makes this worst, because the old rows stay visible. Notifying the adapter right after each clear fixes it, with a null check because `healthAdapter` may not exist yet the first time this runs. After the fix, an empty refresh shows an empty list, and the comment about that case needs updating to say so. The cache still only updates when the new list is non-empty.

In load-more, `position` is probably increased before the request goes out. The error handler only calls `springView.onFinishFreshAndLoad()`, so a failed page is skipped for good. Decreasing `position` in `onError` makes the next pull ask for the same page again.

Tests should check that:
- switching tabs and an empty refresh both leave no old rows on screen;
- a load-more failure followed by a retry requests the same page number;
- a failure to load titles still leads to titles being shown through the fallback.